The input-dialog task stores its fourth constructor argument under the name `message` and forwards it to `PromptDialogData`. That argument is actually the JavaScript validator function used to check the user's input, so the name misleads readers and future maintainers. The field and parameter should say what the value really is.

`InputDialogTask` currently takes title, hint, initial text, a value it calls `message`, the bridge and a callback id. In `run()` it builds a `PromptDialogData` from the first four and dispatches it through a `DispatchTask` of kind 1. The fourth value is the page-supplied validator function, not a message shown to the user. Calling it `message` invites someone to treat it as display text. I am renaming the field and constructor parameter to `validatorJsFunction` and passing it to `PromptDialogData` in the same position as before. This is a pure rename. Argument order and behaviour stay the same, so callers that pass arguments by position need no edits.

The same kind of misnaming exists in `JsStringCallback`. Its `callId` field actually holds the user's input, which gets quoted and posted back when accepted, so it becomes `input`. I should also look at `PromptDialogData` to see whether its matching field needs the same rename. No new test is needed beyond checking that the code builds and that the validator string still reaches the dialog unchanged.